ThemeOverlayHelper wraps contexts in an unclear class, c_2, and checks for an existing overlay by reading a bare field named a. Its tests depend on the same class. I want the helper to use the standard AppCompat themed-context wrapper so the code is readable and maintainable. Callers and tests should be able to inspect the overlay id through a public accessor. Behaviour must stay the same: one overlay, never stacked.

Right now wrapContext reads materialThemeOverlay from the attributes. It treats the incoming context as already overlaid when it is a c_2 whose field a equals that resource id. Otherwise, for a non-zero id, it creates a new c_2 around the context. It is unclear what c_2 is, and reading a bare field couples the helper to it. androidx.appcompat.view.ContextThemeWrapper does this job in the open: it takes the context and theme id in its constructor and exposes getThemeResId(). So I switch the import, the instanceof check, the equality check and the construction to that class, and I update the Javadoc to match.

The zero-id case and the no-stacking guard keep their current form. Only the type they test and the way they read the overlay id change. Any context that is a different ContextThemeWrapper, such as the framework android.view one, still falls through and gets wrapped. That is the same as today for anything that is not c_2. The test file also imports c_2 and reads dark.a, so it needs the same swap, with a fully qualified name to avoid clashing with android.view.ContextThemeWrapper. It should pin down that the returned object is the AppCompat wrapper, that getThemeResId() returns the dark overlay id, and that the resulting background matches the dark theme.